When a push-token refresh arrives before the main screen exists, for example on first install or while the app is in the background, the token listener crashes. It should save the token and not register yet. Registration should still happen on the next launch of the main screen.

Today onTokenRefresh reads the activity from ActivityHolder and sendRegistrationToServer casts it straight to MainActivity. It also clears the launch flag before calling registerDevice. The current comment assumes checkInternetAndStart has always run first. But Firebase can fire a refresh before any main screen is set, and then the holder returns null. The cast itself passes on null, so the crash is a NullPointerException on the registerDevice call. Just as bad, the launch flag is already cleared by then, so checkInternetAndStart would not retry.

I will guard the whole block with an instanceof MainActivity check. The token is still saved. The launch flag is cleared only when registration can actually happen, so the next checkInternetAndStart starts the service again and registers then. I prefer this to queueing the registration elsewhere because the existing flag already drives the retry.

The test should clear ActivityHolder, run the service, and check that isAppLaunch is still true. Then it should launch main and check that the service is started again and registration proceeds.